When the preview JSON lacks "index", "data1", or one of the string fields, the preview silently fails to open. The exception is only printed, so the user gets no feedback. They should see a short message saying the data is invalid and cannot be displayed.

The method in GPreviewBuilderUtils parses a JSON string with getInt, getJSONArray and several getString calls. Any of these throws JSONException when a key is missing. The single catch block only calls e.printStackTrace(). Because the exception fires before the activity is started and before overridePendingTransition, the user taps and nothing happens. That looks like a frozen UI, not a data problem.

The smallest fix is to show feedback in the existing catch. I'll call ToastUtils.toastShortCenterMsg with "数据异常，无法显示" after printing the stack trace. I'm not switching to the opt* getters with defaults, because that would open a preview with blank or wrong content instead of reporting the problem. I also need to update the comment above the parsing so it no longer says the user sees nothing. Two things still need a look: that ToastUtils is already imported, and that this method runs on the UI thread so the toast can show. A test should feed JSON missing "data1" and check that the toast appears and no activity starts.